The markdown helper's parse, spans and strip functions are public, so they have become part of the module's API even though they are only internal plumbing for rendering. Narrow their visibility to the module so the API stays small and they can change freely.

Today the `Markdown` object exposes `parse`, `spans` and `strip` as public members. `parse` and `spans` return `MdBlock` and `MdSpan` values, `strip` returns a `String`, and they do the line-by-line block parsing and the inline span scan that nests into emphasis and link labels. They are implementation details of the markdown component, but being public means anything outside the module can call them. That would tie us to their signatures, including the default arguments on `spans` and `strip`. Making all three `internal` keeps them usable by the renderer and by same-module tests while hiding them from other modules. I'm choosing that over `private` because the composables that render markdown sit in other files in the package and probably call these directly.

One thing to check: `MdBlock` and `MdSpan` must be at least internal for this to compile. An internal function can use public types. A private type would break the internal signatures, so its visibility needs a look.

I also need to search for any callers outside the module. Behaviour does not change, so the existing parsing tests should pass untouched, provided they sit in the same module.